The home feed adapter still imports app.media.ImageScaleType and app.media.SvgaLoader. The rest of the app now refers to the corner-rounding enum as CornerPosition and the SVGA utility as SvgaHelper. Update this adapter to use the current names so it compiles alongside the other adapters. The TV-wall avatar rounding and the TV-wall SVGA animation should look and behave exactly as they do now.

Right now this adapter binds the TV-wall item in two ways. It calls ImageLoader3.loadWithCallback on the icon with ImageScaleType.ALL and a radius of 3, and loadTvWallSvga calls SvgaLoader.loadSvga with "home_fra_tv_wall_2.svga". Several adapters, including HomeNearbyAdapter and HomeRecommendAdapter, already import app.media.CornerPosition. The sibling Java adapters are switching to CornerPosition and SvgaHelper in the same pass. So this file has to move too, or it will be left pointing at the old names.

In Java, the cleanest move is to swap the imports and the two call sites directly. Some Kotlin files keep their local identifiers with an import alias, but Java has no import alias, so the direct swap is the only option here. I'm assuming SvgaHelper keeps a loadSvga method with the same signature, and that CornerPosition has an ALL constant that loadWithCallback accepts. I still need to confirm both in app.media, since other callers use load, play and playAsset on the helper. No behaviour should change: same rounding of 3 on all corners, same asset name. A compile of the module is the main check. A quick visual check of the TV-wall card would confirm the rounded avatar and the animation are unchanged.